The process list's "cleaned" toasts report wrong memory figures. Killing one process, whether by long-press or by the kill button, shows no freed memory, or shows whatever clear-all left behind earlier. A second "clear all" also adds its total on top of the last one. Each toast and summary should report only the memory freed by that action. Separately, tapping the memory sort item while it is ascending switches to CPU order when it should switch to memory descending.

Right now changeAvailMem only goes up. clearProcess adds to it and never resets it, as its own comment says, so the total grows from one clear-all to the next. The two single-kill paths, the long-click handler and the kill-button path near notifyDataSetChanged, call refreshCurrentInfo and then showClearProcessToast(1). Neither one sets changeAvailMem, so the toast shows whatever value is left over, often zero or a stale clear-all sum. The fix is to set changeAvailMem to model.getSize() in both single-kill paths before the toast, and to reset it to 0 at the start of clearProcess. I'd rather do that than save and restore the value around the toast. That way each action owns the value, and I update the comment to say so. I also fix the menu toggle: in the ORDER_MEM_ASC branch it sets ORDER_CPU_DESC, which looks like a typo for ORDER_MEM_DESC. The icon it sets, sw_menu_sort_size_d, supports that reading.

For testing, one kill should give a toast with that entry's size. After the tab resumes and the list reloads, a long-click kill should show only that entry's memory. A second clear-all should store and display only what it freed itself, not the sum carried over from the first clear.